Ad network implementations outside this module cannot extend the shared base class, because both `BaseAdNetwork` and `BidConfig` are internal. The initialization-state listener also comes back as `b_2`, a type whose meaning is unclear. We want the base class usable by other modules, with the init signal exposed as a recognizable RxJava completable subject so callers know what they are subscribing to.

Right now `BaseAdNetwork` is declared internal, so only code in this module can subclass it. Its init signal is a private `b_2` instance, and `getInitSubject()` returns that type, as the `ConfigurableAdNetwork` interface requires. Nothing about `b_2` says what it does. The interface comment calls it a listener for initialization state, and the wrapper's doc says it completes on success and errors on failure. That behaviour is exactly an RxJava `CompletableSubject`, and the file already depends on RxJava through `Observable` and `subscribeBy`. So I'll use `CompletableSubject.create()` and declare that type everywhere, rather than keep a wrapper whose behaviour is unclear.

The type has to change together in several places, or overrides stop compiling: the `ConfigurableAdNetwork` interface, `AdNetworkWrapper.stream`, and the base class. Making the base class public also means `BidConfig` probably has to become public, since external subclasses will need it in their signatures. Any remaining `b_2` imports elsewhere still need a look. A test should pin down that the subject completes once initialization succeeds and errors when it fails, and that a subclass from another module can compile against the base class.